The activities are full of redundant casts on view lookups, such as `(RelativeLayout) findViewById(...)` and `(ImageView) findViewById(...)`, along with casts on ad banner views that are passed to `addView`. The compiler already infers these types, so the casts are noise. They raise lint warnings, and they keep imports alive that nothing else uses. I want the splash, main, playlist and video screens cleaned up so that view lookups and banner insertion read without casts and unused imports are gone. Behaviour should stay exactly as it is.

In `SplashActivity`, the promo overlay (`frameCross`, `imgCross`, `downloadButton`, `closeCross`) and the loading panel in `applyPanel` (`frameLoading`, `progressBar1`) are all fetched with an explicit cast on `findViewById`. Since `findViewById` is generic over `View`, assigning its result to a typed local lets the compiler infer the type, so every cast is redundant. The other activities follow the same pattern. `MainActivity` also casts an inflated dialog's `buttonEditList` to `Button` only to call `setOnClickListener`, which `View` already has. `PlaylistActivity` and `VideoActivity` cast banners to `AdView` or `View` before `addView`.

I'll drop the casts without changing any logic. Visibility toggles, the Picasso load and the click listeners stay as they are. The banner calls can pass `createBanner(...)` straight to `addView`, but that assumes `createBanner` already returns a `View` subtype, so its signature still needs a look. Once the casts are gone, the `com.facebook.ads.AdView` import and `MainActivity`'s `android.widget.Button` import become unused and should go. `SplashActivity` still declares `Button` locals, so its imports stay. One edge case is a layout whose ID maps to a different view type. Implicit inference still fails at runtime there with a `ClassCastException`, so nothing gets worse. There is nothing new to test. The existing screens should compile and behave the same, with the promo overlay still showing when `getPromoPackage()` is non-empty.